The loan detail screen and the code around it use meaningless names, which makes them hard to read and maintain. The public static strings that hold the total interest, total payment and principal texts are called s1, s3 and s2. The pie chart colour array is called myclr. Related code uses similarly opaque names, and the database handler still speaks of "contacts" when it stores loan results. I want these renamed so each name says what it holds. Behaviour must not change: the same texts are parsed, the same chart shares are computed, and the same colours are used.

Right now DetailActivity has two near-identical blocks. Each reads the text of detail_totalinterest, detail_totalpayment and detail_principle into the public static fields s1, s3 and s2, then parses them with Float.parseFloat. The resulting interest, total and principle values are used to work out the percentage shares for the pie chart. Each block then builds an int array myclr from two parsed colour strings and passes it to dataSet.setColors. The numbering of s1, s2 and s3 doesn't even follow the order the values are read in, so a reader has to trace every assignment to learn which string is which.

The fix is a pure rename. s1 becomes totalInterestText, s3 becomes totalPaymentText, s2 becomes principalText, and myclr becomes colors. I keep the fields public static rather than making them locals or private. The visibility suggests something outside this class may read them. I probably need to search the project for DetailActivity.s1, s2 and s3 and update any such references in the same change, or the build will break. Narrowing their scope would be a separate decision. For the same reason I leave the parse-the-displayed-text approach as it is, since the comment explains that the chart shares follow the truncated values shown on screen. Changing that would change the output, which this task rules out.

The rename goes wider than this file. In Statstic, st1 through st6 collapse to loanAmountText, interestRateText and loanTermText. Only three of them are ever assigned in the lines I'm touching. Addbind becomes bindBannerAd and addContact becomes saveLoanResult. In DatabaseHandler, the methods drop the leftover contact vocabulary. addContacts becomes addLoanResult, getAllContacts becomes getAllLoanResults, and deleteRecordAlternate and deleteAllRecordsAlternate become deleteRecord and deleteAllRecords, with the parameter s1 renamed to id. Callers of those database methods, such as a screen that lists or deletes saved results, probably exist elsewhere and need the same renames. I'll grep for every old name before calling this done. TABLE_CONTACTS and the saveloan_result class keep their names here. They can be cleaned up later, but they aren't part of this pass.

The main edge case is scope. The two blocks in DetailActivity each declare their own local colour array, and the static fields are shared between both blocks. Renaming them consistently in both places keeps the behaviour identical. Nothing about parsing, arithmetic or the colours themselves changes.

A test mostly needs to confirm that nothing moved. Given a principal of 100000 and interest of 20000 out of a 120000 total, the computed shares should still come out near 83.3 and 16.7. Saving a loan result and reading it back through getAllLoanResults should return the same amount, interest and period. Deleting a record by id should still remove exactly that row.